When a user picks a photo during the first registration step, the app can crash while working out the image's file path. This happens if the content provider returns an empty result or has no file-path column. Instead of crashing, the app should fall back to the URI's own path so registration can continue.

Today getRealPathFromURI queries the content resolver. If the cursor is null, it uses contentURI.getPath(). Otherwise it calls moveToFirst, ignores the result, looks up MediaStore.Images.ImageColumns.DATA and reads that index. An empty cursor leaves moveToFirst false, and reading from it throws. A provider without the DATA column returns -1 from getColumnIndex, and getString(-1) also throws. Many document and cloud providers probably behave this way, so picking from them breaks the step.

I'll keep the boolean from moveToFirst. I'll read the column only when there is a row and the index is non-negative, and otherwise use the same fallback the null-cursor branch uses. This keeps one fallback for all three cases, and I'll update the doc comment to say so. The cursor is still closed in the non-null branch. A test should cover an empty cursor and a cursor missing DATA, and check that both return the URI path without throwing.